When the IPv4 section is hidden, the IPv4 info screen still shows a subnet mask from an earlier refresh. A property change also fills hidden detail rows with raw property values. Hidden IPv4 details should stay blank, and host name and load server should still update.

The refresh method already resets myAltTftp and myBootpServer to null at the top of every call, so a hidden IPv4 section leaves them empty. subnetMask is not reset the same way, so it keeps whatever the last visible refresh stored. I'll clear it to an empty string next to the other resets. In propertyChanged, rows that aren't CDP or GARP always take item.getPropertyValue(). That overwrites rows of a hidden section with live data.

I'll use myAltTftp being non-null as the sign that the IPv4 details are visible, since refresh only fills it in that case. Rows backed by hostNameProp or loadServerProp don't belong to the hidden details, so they always update. The CDP and GARP boolean rephrasing with 772/773 stays as it is. A test should hide IPv4, change a detail property, and check that the row stays blank and subnetMask is empty. It should also check that a host name change still appears.